LogarithmHelper keeps its own copies of logic that already exists elsewhere. It truncates a date to the start of the day by hand, and it queries the old collect configuration for source bill types directly, by reaching into OldCollectConfigHelper's entity name. Any later fix to the config lookup then has to be made twice. The reconciliation helper should reuse the shared day-start and config lookups and keep the same results, so these rules live in one place.

Right now the date helper in LogarithmHelper builds a Calendar and zeroes the hour, minute, second and millisecond by hand before adding addDays. DateUtils.getDayStartTime probably does exactly this, so I set the calendar from that result and keep the add step. I should check that it returns the same midnight in the default time zone and does not return null for a non-null date. The null check stays ahead of it.

queryObjSourceBill queries cad_oldcollectconfig by org and appnum and gathers srcbilltype into a LinkedHashSet. OldCollectConfigHelper.getInnerSys already builds that set, but it always filters on entitynumber as well. So I make that filter optional: when entityNumber is null it is skipped and the lookup covers any entity. The reconciliation helper then calls getInnerSys(orgId, null, appnum).

I choose this over keeping the ENTITY constant package-visible, because that would leave the query duplicated. With no outside reader left, the constant can be dropped and the entity name inlined. Other callers of getInnerSys that pass a real entity number keep their current filter. If any caller can pass null today, its meaning changes from "entitynumber equals null" to "any entity", so those callers need a look.

The insertion order and de-duplication of bill types should stay the same. A test should pin down both things. With a null entity, getInnerSys returns every srcbilltype for the org and app. The date helper returns midnight plus the offset for a date that has a time part.